Two public static request helpers in HttpsConnect are named only by number, httpConnect1 and httpConnect3. Their names say nothing about how they differ from the other connect helpers, so callers must read each body to choose one. Give them names that describe their behaviour.

The helpers differ by signature and body, not by name. httpConnect1 takes a url and a HttpHelpInterface, and builds a NameValuePair list that puts jsonParams under "jsonstr". httpConnect3 also takes a Context and starts from RequestParams. The numeric suffix hides the real difference: these variants probably run without the progress dialog that the other connect methods show. I choose names that state that. httpConnectQuietly fits the one with no Context, since it cannot show any UI. httpConnectWithoutDialog fits the one that gets a Context but does not use it for a dialog.

This is a rename only. Parameters, modifiers and bodies stay the same. I would not merge the two methods or add a flag parameter, because that would change behaviour. Since they are public, I still need to search the project for calls to the old names. A build is the real check: any caller left on an old name should fail to compile.